The boolean on Tables that switches scoreboard layouts into right-to-left mode is named `enabled`. The name does not say what it enables, so readers of the score-drawing code cannot tell that it means a mirrored RTL layout. Give it a name that states its meaning.

In this screen's score rendering, the single-player hole line and the per-player medal rows branch on `Tables.enabled`. When it is true, the hole label is drawn right-aligned near `Renderer.getWidth() - 30`, and the medal image is placed at x 30, so the whole row is mirrored. The flag is set at startup from whether message 1 equals "1". That makes it a locale direction setting, but the name `enabled` hides this. The nearby comments in other screens even have to explain that it means right-to-left. Renaming it to `rightToLeft` makes each condition read correctly on its own.

This is a pure rename, and no behaviour should change. Every reference has to move together or the build breaks. That includes the midlet initialisation, GolfGame's `leftRightAlign`, GameScreen3's column swap, these two branches, and probably others I still need to check with a project-wide search. There is no logic to unit-test, so a compile of all screens is the real check.